The book detail screen's code is harder to read than it should be, and it draws compiler warnings. Parameters and locals have names that mislead or say nothing: a list callback's integer is called `code`, chapter content is held in `desc`, a section index is just `i`, and an id list is `list`. Several `HashMap` and `List` values use raw types, and a boolean is compared with `== false`. I want clear names and properly typed collections here, in the same style as the sibling activities, with no change to what the screen does.

In this activity, `loadUserLikeData` passes `NovelAction.userLike` a `HttpResponseListHandler<CartoonList>` whose `onResponse` calls its second argument `code`. Nothing in the callback reads it. I'll rename it `count`, because the handler's integer is probably a result count rather than a status code. I'll apply the same rename in the other activities' list callbacks so the parameter reads the same everywhere. Before settling on `count`, I still want to check the handler's declaration to confirm what the value really is.

In the chapter rendering, `chapterDetailModel.getContent()` is cast to `String` and stored in `desc`, although the value is the chapter body and not a description. Naming it `content` matches the getter. The cast and the `Html.fromHtml` call stay exactly as they are. The method that moves to the row count, `xy_numberOfRowsInSection`, gets its `int i` renamed to `section`. It still returns `cartoonLists.size()` and ignores both arguments, so renaming an unused parameter carries no risk.

The three click handlers (`read_commit_layout_check`, `chapter_bt_check`, `buy_bt_check`) each build a raw `HashMap` for `pushActivity`. I'll make them `HashMap<String, Object>` with the diamond operator. The values mix `Integer` literals like `bookType` 1 with ids from `cartoonList`, so `Object` is the honest value type. I still need to check that `pushActivity` accepts that parameterised map without a cast; it probably takes a plain `HashMap` or a map with wildcards. In the cancel-collection branch, the raw `List list` becomes `List<String> ids`. The existing comment already says `cancelCollection` takes ids as strings, and the element is built as `getId() + ""`. I should also confirm that the signature of `BookAction.cancelCollection` accepts `List<String>`. If it declares a raw `List`, the call still compiles.

The condition `collectionBT.isCheck() == false` becomes `!collectionBT.isCheck()`. If `isCheck` returns a primitive boolean, the two are identical. If it returns a `Boolean`, both forms unbox the same way and would fail the same way on null, so the branch choice between `addCollection` and `cancelCollection` doesn't change. The comment there describes the unchecked-adds, checked-removes behaviour and still holds.

I'm not adding new helpers or restructuring anything. The request is readability, and broader refactors would make it hard to see that behaviour is preserved. Because only names and type arguments change, a test should pin down that nothing observable moves. Specifically, it should check three things. First, that the liked-works list still keeps its previous contents on an empty reply. Second, that the parameter maps sent to the reader, chapter list and recharge screens carry the same keys and values. Third, that tapping the collection button still adds when unchecked and removes when checked, changing state only when the server answers true. A clean build without the raw-type warnings in this file is the other check.